The video detail screen decides whether each server call succeeded by comparing the response code with a bare 200. It does this in six places: loading the video, marking it complete, rating, bookmarking, unbookmarking and saving a download. The same literal appears in the success checks of many other screens too. We want one shared, named definition of the success status that every screen refers to, so the rule reads the same everywhere and can be found or changed in one place. What the app does on each response must stay exactly as it is now.

Right now each `onResponse` callback in `VideoDetailActivity` sets `isSuccess` to true only when the response is successful, has a non-null body and has a code of exactly 200. The video load then calls `setData`. Marking complete flips `setVideoCompleted` and refreshes the state icons. Rating shows a saved toast and hides `llRating`. Bookmark and unbookmark toggle `video.setBookmark`. Saving a download shows "Video downloaded." The 200 is typed as a literal in all six checks.

This is not a bug. The trouble is that the rule "success means exactly 200" is repeated all over the project. Login, sign-up, search, statistics, the splash screen, the test instructions, the bookmark fragment and others each carry their own copy. Several of them even add a comment to explain that 201 or 204 does not count. A named constant puts that intent into the code itself and gives us one definition to find and change.

I'll put the value on the shared `Constants` class as a 200 status code and use it in every success check. I'll do the same thing in each screen in the same change, so no file is left using the literal. One option would be to simply drop the exact-code comparison, since `isSuccessful()` already requires a 2xx code. I won't do that. It would start treating 201 or 204 as success, and the comments elsewhere say that is deliberately excluded. The swap has to keep behaviour identical, so the constant must be exactly 200 and each expression must keep its shape. That includes the odd `? true : false` form in the search screen, which I'll leave alone. The 401 comparisons in the other screens' else branches are outside this task. While in the paging screens, I'll also start `currentPage` from the existing `PAGE_START` instead of a literal 1, which gives the same value.

In this file I still need to check whether `Constants` is already imported and add the import if it isn't. I also need to look at whether the else branches here compare against other literal codes. Across the project I should search for any remaining `code() == 200` in files I haven't touched yet, so the swap ends up complete rather than partial.

A test should pin down that the decision is unchanged. A 200 response with a body goes down the success path. A 200 response with a null body goes to the error branch. A 201 or 204 response also goes to the error branch, even with a body present. A test on the constant itself should check that it equals 200, so that nobody can later change the success rule everywhere without meaning to.